On the common-questions screen, the loading dialog stays on screen whenever the server returns a failed reply. It only goes away after a successful load, so the user is stuck behind it. Separately, pressing any hardware key, such as volume, closes the screen. The dialog should close on both success and failure, and only the back key should leave the screen.

In the reply handler, the success branch shows textMore, hides loadProgressBar and calls dialog.dismiss(), which closes the dialog built in initView. The failure branch sets textMore to "无更多数据...", shows it and hides loadProgressBar, but never dismisses the dialog. So on failure the dialog never closes. The smallest fix is to call dialog.dismiss() in the failure branch too, matching the success path. I also need to correct the comment there, which says the dialog closes only on success. I could hoist a single dismiss below the if/else, but the success branch has its own logging after the dismiss, and keeping each branch self-contained is less disruptive. Any other failure path, such as a network error callback, probably needs a check to see whether it also leaves the dialog open.

onKeyDown calls finish() and the slide-right transition for every keyCode. I'll wrap that in a KEYCODE_BACK check and still pass every key to super.onKeyDown so the default handling stays. A test should pin down that a failed reply closes the dialog and that a volume key press leaves the activity open.